The sync servers' response type currently has two names for the same data. Its fields are statusCode and json, and it also has getCode and getBody accessors that Kotlin callers see as code and body. Java code, Kotlin code and tests end up mixing the two, so the same value reads differently depending on where you look. I want one naming used everywhere, code for the HTTP status and body for the parsed JSON object, so callers and tests read consistently and nobody has to remember the alias.

ApiResponse holds three public final fields: statusCode, json (null when the body is not a JSON object) and text. It also has getCode() and getBody(), which exist only so Kotlin can write response.code and response.body. The Kotlin tests in this file read statusCode and json directly, while DroneSyncClientTest already calls fetchAuthorizedProjects().code in one place. That mix is the inconsistency I want gone. The Java client reads statusCode and json in enroll, in the authorized-request path that checks for 401 and DEVICE_REVOKED, and in token refresh.

I could keep the fields and only add more aliases, but that leaves two names in place. Instead I rename the fields themselves to code and body and drop the getters. Kotlin resolves a public Java field by its own name, so response.code and response.body still compile with no accessor. The class doc comment loses its sentence about Kotlin reading the values under other names. text stays as it is.

The fields are public, so every reader has to move to the new names. In this test file that covers enroll, the refused-code detail check, the re-enroll status after revocation, and the mission-plan upload. It also covers the upload worker test helper, the suspend lambda that reads uploaded.statusCode, the mapper that reads apiResponse.json, and all the DroneSyncClient sites. Other users of the old names still need a search across the project. Behaviour must not change. The tests should keep pinning 201 on enroll, 400 with the server's "Unknown enrollment code." detail, and the mission_code returned after an upload.